The injectors and factories in the Strapi article-category screens reference providers through the unclear type `d` and the helper `fe0.d.g`. They should use the standard dependency-injection provider types and conversion, so the wiring reads clearly and matches the rest of the project.

Right now `StrapiArticleCategoriesContentFragment_MembersInjector` keeps its adapter provider in a field typed as `bp0.d`. It has one `create` overload taking a `d` directly. A second overload takes an `nr0.a_2` and converts it with `fe0.d.g`. The intent is plain: store a provider and hand it out at injection time. But the opaque names hide what the types are. I will switch the field, the constructor and the `d` overload to `dagger.internal.Factory`. I will route the `nr0.a_2` overload through `dagger.internal.Providers.asDaggerProvider`. Wrapping or aliasing the old names would only keep the confusion going.

The sibling injectors and factories get the same edit so that types still line up across call sites. That covers the articles, favourites, podcast episode and companion injectors, and the category and related-articles adapter factories. Other files that construct these classes with a `d`, or that call `fe0.d.g`, probably need the same change, and I will check them. I need to confirm that whatever `asDaggerProvider` returns can be passed where the constructor now expects a `Factory`. A test should build the injector through both `create` overloads, inject a fragment, and check that the adapter comes from the supplied provider.